The driver list in the designated-driver screen builds its row text by hand. It concatenates `item.get("mobile") + " " + item.get("carNumber")`, so a missing field shows up as the literal "null". Other simple lists skip null fields and join the rest with spaces. The driver rows should do the same while keeping their selection highlight.

PageUtils already builds a generic BaseQuickAdapter. Its convert method collects the non-null values of the content keys, joins them with a space, and sets tv_name from the title key. DriverFragment needs its own adapter because it also colours the row at mSelected. So it cannot use the generic adapter, and it copied the text logic in a cruder form. That form prints "null" when mobile or carNumber is absent.

Instead of copying the null-skipping loop into the fragment, I'll pull the row-filling body out into a public static showRow(helper, item, title, contents...). The generic adapter and DriverFragment's convert will both call it, so they share one behaviour. The background-colour line in the fragment stays as it is. If the title key is missing, tv_name still gets set to null, which is the same as before. A test should check that a row with carNumber missing shows only the mobile, with no stray "null". The change to DesignatedDriverActivity, which drops the onClick override and the View import, is a separate cleanup.